The speaker cleaner page's exit ad callback no longer matches the ad manager API. Other pages have moved to the reworked request callback, but this page still implements the old callback shape and slot type. It needs to follow the current API so it compiles and keeps its exit behavior.

Right now ExitAdCallback takes an AdLoadManager.AdSlot and implements RequestCallback as an interface, with onAdShow, onAdClosed(click) and onAdClick. The ad manager has been reworked. The compress and speed-test pages now create RequestCallback as a class with (), and override onRequest, onResult and onError. This callback no longer lines up with that. I keep the bodies as they are and only rename the hooks. The work that used to run on show (the PAGE_EXIT analytics event built from slot.scene, then runSafely { hideAnimLayout() }) moves to onRequest. The exitRequested/click branching moves to onResult(click). The empty onAdClick becomes an empty onError.

The constructor parameter becomes AdLoadManager.AdSlot2. That is probably the type getSlot now returns, but it still needs a check. Whatever creates ExitAdCallback has to pass that type. Any getSlot, loadAd or resetSlot call in this class probably needs to go through AdLoadManager.instance, as it does in the other pages, so that is worth checking too. I also have to check that onRequest still fires when the ad is shown, or exit analytics will move or go missing. A test should pin two things: onRequest logs PAGE_EXIT with the slot's scene, and onResult calls exitToHome when exitRequested is set before it looks at click.